The add-token screen's view model still takes a router for the token list, and it has a method that opens that screen from a Context. View models should not take part in screen navigation. Strip the AddTokenViewModel down so it only saves tokens and reports the result and errors. That keeps it free of Android Context and easier to construct and test.

At present AddTokenViewModel is built with a TokenAdder, a FindDefaultWalletInteract and a MyTokensRouter. Its showTokens(Context) method just calls myTokensRouter.open(context). That router is the only reason the class imports android.content.Context and app.navigation.MyTokensRouter. The view model's real work is the save flow: it posts progress, result and onCommonError and keeps track of the save Disposable. Navigation does not belong there, and it drags a UI dependency into something that ought to be plain logic. SendViewModel and ConfirmationViewModel are losing their ScanRouter and GasSettingsRouter in the same way, so this matches that direction. I don't want to swap the router for some other navigation hook inside the view model.

I'll remove the field, the constructor parameter, showTokens and the two imports. AddTokenViewModelFactory then has to build the view model with only the adder and the wallet interact. Whatever called showTokens, probably the add-token activity once the save succeeds, still needs a look, and it has to open the token list itself. A test should check that the view model can be constructed without any router and that a successful save still posts to result.